The trip detail screen's binding class expects the inflated layout's top-level view to be a RootLayout. It casts to that type only after every child lookup has succeeded, so a screen whose root is a plain LinearLayout finds all its children and then crashes with a ClassCastException. The same expectation runs through the related trip form, trip status and media card bindings. The binding should accept a LinearLayout root, store it, and hand it back unchanged from its root accessor. That way the screen inflates and binds without crashing, and callers get a correctly typed root.

Right now TripDetailBinding2 declares its rootLayout field, its private constructor parameter and the return type of getRootLayout as RootLayout. The method near the top that implements the interface simply delegates to getRootLayout and returns the same object. In bind, every child view is looked up and null-checked first. Only after all of them are found does it build the binding, passing in (RootLayout) view. The comment there says it plainly: if the top view is not a RootLayout, a ClassCastException is thrown in place of the missing-view message.

The problem is that the root type the code expects no longer matches the layout. If the root is a LinearLayout, probably because that is what the XML now declares, bind gets all the way through the child lookups and then fails on the cast. The fix is to make LinearLayout the root type throughout: the field, the constructor parameter, the getRootLayout return type, the local variable in the delegating method, and the cast in bind. The comment beside the cast should name LinearLayout too. I could cast to some common supertype such as ViewGroup or View and avoid committing to a concrete class. But these bindings expose a precisely typed root, and LinearLayout is what the layout provides, so keeping a concrete type is consistent with the other typed fields.

The file already uses LinearLayout for the separate linearLayout child, so it should already have the import. The MediaCardBinding update does have to add that import. The static stepCount and stepSeed counters and the branches that depend on them are not part of this problem, and I am leaving them exactly as they are. That includes the arms that divide by zero. The null-check order in bind and the child bindings built with bind calls, such as LinearListBinding.bind(tripTypeView), also stay the same.

This has to be done consistently across the sibling bindings: TripFormBinding, MediaCardBinding with its getRootView, and TripStatusViewHolder. Otherwise one screen would still fail on its cast. Any callers that store the result of getRootLayout in a RootLayout variable, or call RootLayout-specific methods on it, will stop compiling, and I still need to look through them. The layout XML for each of these screens also needs a check to confirm its root really is a LinearLayout. If one still uses RootLayout and that is not a subclass of LinearLayout, the cast would start failing there instead.

A test should inflate the trip detail layout, or build a LinearLayout root containing every required child id, and call bind. It should assert that no exception is thrown and that getRootLayout returns the same instance that was passed in. A second case should pass a root of some other ViewGroup type and confirm that a ClassCastException is still raised after the child lookups. A third should drop one child and confirm the missing-view failure still happens before any cast is reached.